The photo viewer's open and close animation, along with the toolbar, drag-swipe and overlay pieces, takes its photo bounds and state straight from the review screen's view model. That ties the viewer to a single screen. These parts should instead depend on a shared gallery state, so that the viewer and its transitions work wherever a photo grid is shown.

Right now GraphicsLayerAnimation keeps a ReviewViewModel. When the current pager page equals this page and useInitialBounds is false, it calls thumbnailBounds(photo.path) on that view model to get the source rectangle for the open or close animation. ViewerOverlayContent, DragSwipeAction and ToolbarContent3 also store a ReviewViewModel field. Only a small part of that view model is actually used, yet its concrete type leaks into every viewer component. I plan to retype all of these fields and constructor parameters to GalleryState. I'll keep the field name viewModel so the bodies and the memoization in ViewerOverlayContent, which keys on composer.f(viewModel), stay the same. In the animation, the lookup becomes getPhotoItem(photo.path).

The branch logic stays as it is. Initial bounds are used only when the flag is set and the page is current, the gallery lookup is used only for the current page, and other pages get null. The gallery lookup probably still returns null when a thumbnail is off-screen, and the downstream code needs to keep handling that. Every caller that builds these classes must pass a GalleryState, so the review screen has to supply or expose one. A test should check that the close animation still shrinks to the right thumbnail rectangle for the current page, and that it behaves sensibly when that lookup returns null.